When the app lacks location permission, asking the location helper for the last known position throws a SecurityException instead of reporting that there is no location. Also, checking a location against a null or empty coordinate ring should simply say "not contained" rather than fail.

Today the helper loops over the provider names and calls locationManager.getLastKnownLocation for each one, stopping at the first non-null result. On newer Android versions, without the location permission this call throws a SecurityException, which escapes to every caller. I want a missing permission to behave like "no location known". So I catch SecurityException around that single call, set myLocation to null, and let the loop go on to the next provider. Catching it per call keeps the result for any provider that still works. Callers already handle a null location, so that path is the one to use. Analytics calls getLocation too, and it also wraps the call, which is harmless.

containsCoord already returns false for a null location. Past that check, it probably works through coords. It should also return false when the ring is null or empty, because an empty ring contains nothing. Tests should check three things. A mocked LocationManager that throws SecurityException should give null from getLocation. containsCoord should return false for null coords and for empty coords. A non-empty ring should still work as before.